The audio screens (the record list items, download task and info items, and the control bar) still size their icons, padding, margins and text through an older mix of resource helpers: one for dimensions, a separate one for font sizes, and another for dp conversion. The rest of the UI uses a single consistent set of pixel-size and dp helpers. The audio views should follow the same convention so that layout measurements and text sizes resolve the same way as in other screens, and so the older helper calls no longer appear in these views.

These item classes build their layouts in code. AudioRecordItem reads `iconSize` and `paddingStart` from dimen resources through `ResourceUtils.getDimension`, sets margins on the text column and the duration label the same way, and passes `ResourceUtils.getFontSize(MenuResIds.titleTextSize)` and the subtitle size to `setFontSize`. Literal dp values such as the 4dp top margin and the 4dp select-mode padding go through `ResourceUtils.dpToPx`. AudioDownloadTaskItem, AudioDownloadInfoItem and AudioControlBar follow the same three patterns, so this is one convention to replace everywhere, not one bug in one class.

The problem is that the audio code uses its own helper set for these lookups, while the rest of the UI resolves dimensions to whole pixels with a pixel-size lookup and converts dp with `dip2px`. Having two routes to the same number makes it unclear which rounding a given view gets. It also keeps the older helpers alive only for these screens. I'll move every call to `ResourceUtils.getDimensionPixelSize` and `ResourceUtils.dip2px`. Other files are probably changing in step as well, which makes it likely the older helpers are being retired, but I should check `ResourceUtils` before relying on that.

I could keep `getFontSize` for text and switch only layout dimensions, since a separate font helper suggests text was meant to be handled apart. I don't want two paths for one value type, though. The text sizes are dimen resources like the others, so a pixel-size lookup should give what `setFontSize` expects. I still need to check whether `getFontSize` applied any extra scaling, such as a user font-scale factor on top of the resource value. If it did, switching text over would shrink or grow text for some users, and I would need to keep that behaviour. The dimen definitions in sp or dp should already carry the system scale through the resource system, but I'll confirm that rather than assume it.

Rounding is the main edge case. A pixel-size lookup rounds to an int and keeps a non-zero dimension at least one pixel. Whatever `getDimension` did to produce an int may have truncated instead, so at fractional densities some margins or icon sizes may move by one pixel. That is acceptable and arguably more correct, but it is the one visible difference. `dip2px` versus `dpToPx` may round differently as well, and that needs a quick look. The static `checkSize` in AudioDownloadTaskItem is computed when the class loads. That timing does not change, so whatever density is available then is the same as before.

Nothing structural changes. The select-mode logic in AudioRecordItem still disables `checkIcon` and sets the leading padding to 4dp, or back to `paddingStart` when leaving select mode. Right padding stays 0, and the constructor still reads `iconSize` before `initViews`. AudioControlBar's `styleText` keeps its fixed 16dp text size and only changes the conversion call. After this I'll search the rest of the audio package for any remaining `getDimension`, `getFontSize` or `dpToPx` calls so the convention is complete.

A test should inflate each item at a few densities, including a fractional one, and check that icon size, padding, margins and text sizes equal the framework's pixel-size resolution of the same dimen ids. It should also check that the literal 4dp, 8dp, 16dp and 24dp values match the dp helper's output. For AudioRecordItem it should toggle select mode on and off and assert the leading padding switches between the 4dp value and `paddingStart`. If `getFontSize` turns out to have applied its own scaling, one test should run at a non-default font scale to confirm text size is unchanged.